Two problems show up in DdtBaseActivity. First, when logging is on, the FPS overlay added on top of the content is invisible, so the frame-rate readout cannot be used. Second, a dialog that is still open when the activity is destroyed is left behind and can leak the window. The overlay should show, and dialogs should close with the activity.

In the overlay setup, under GlobalConfig.LOG_ENABLED, the view from DisplayFrameRate.generateFpsView is added to the parent FrameLayout with LayoutParams of width 0 and height 0. A zero-sized view never draws, which is why the overlay is invisible. Fixed pixel sizes would clip the text on some screens, so I'll use WRAP_CONTENT for both dimensions and keep Gravity.TOP | Gravity.LEFT. The 0 width with weight 1 idiom is right for LinearLayout cards, and I'm applying it in the advertise provider, but it makes no sense in a FrameLayout.

In onDestroy, mForLoginBusiness is destroyed and cleared, but any dialog the activity showed stays up. I'll call hideDialog() before super.onDestroy(), while the window still exists. I still need to check that hideDialog handles having no dialog, or one already dismissed, without throwing. To test: with logging on, the FPS text is visible at the top-left. Finishing the activity while a dialog is showing should not log a leaked-window warning.